Many activities hardcode the literal "100001" to spot the server's "not logged in" response and send the user to login. If that code ever changes, every copy has to be found and edited by hand. The check should use one shared definition, and leftover duplicate setup code should be tidied.

In AddMyCarAddressActivity, the add-address response handler compares the "code" field against the literal "100001" before calling IntentToLoginActivity. The same literal appears in many other activities, including the pay, coupon, car-brand and my-car screens. UCS already supplies CODE_OK for the success branch, so the natural fix is to route the login check through a constant there too, UCS.CODE_TOLOGIN. That keeps the success and redirect codes in one place. It also means I have to confirm the constant exists in UCS, or add it, and that its value is still "100001", so behaviour doesn't change. A quick check could pin that value down.

While here, initdate constructs mLocClient twice in a row, and the first LocationClient is thrown away immediately. I'll drop the redundant first construction and keep the one right before registerLocationListener, so the listener is still attached to the client that is kept. Sweeping the other activities for the literal also belongs in this pass.